The deprecated SortedTree still builds on TreeNode, a node type whose name says nothing about the ordering rules this tree depends on. SortedTree should have a node type of its own, one that clearly belongs to it and documents that smaller values sit on the left and the rest on the right. Callers get nodes back from ceiling, floor, first and last, so that node type is part of what they work with. Its behaviour also needs a test: neighbour lookups, removals and in-order walking.

SortedTree holds a rootNode of type TreeNode and drives everything through it. ceiling and floor walk down from the root using the static helpers TreeNode.getValue, getLeft and getRight. add creates the root with a constructor taking the tree, the value and a null parent, then hands later values to the root's own add. first, last and size go to the root. remove finds the ceiling of the value and steps forward with next until it finds the value or passes it. The static setRoot lets a node replace the root. So the tree needs a node with exactly that surface: the three static accessors, that constructor, add, first, last, next, size and remove.

The problem is that the node type is called TreeNode, which does not say it follows this tree's ordering. I want a node type named after SortedTree that states that ordering in its own documentation. I will add SortedTreeNode and point every reference in SortedTree at it: the field, the return types of ceiling, floor, first and last, the locals in remove, and both the parameter and return type of setRoot. I am keeping the static accessor style, SortedTreeNode.getValue(current) and so on, rather than moving to instance calls or an inner class. That keeps the lookup loops the same apart from the type name, and it keeps the node a public type that callers can name. The node stores a raw Comparable and a raw SortedTree, which matches how SortedTree already passes itself around without a type argument in setRoot.

The node's behaviour has to match what SortedTree expects. add sends values smaller than the current node to the left and equal or larger ones to the right. next goes to the leftmost node of the right subtree if there is one; otherwise it climbs while the current node is its parent's right child. That only works if parent links stay correct, so remove must point the surviving child at the removed node's parent. When the removed node has no parent, remove must call SortedTree.setRoot so the tree's root moves, including to null when the last node goes. A node with two children takes its successor's value, and then the successor is removed instead.

Before relying on this, I still need to check anything else in the project that uses TreeNode together with SortedTree. Those places probably need the new type as well, because ceiling, floor, first and last now return SortedTreeNode.

The test should build a tree from 50, 20, 80, 10, 30, 70, 90 and 60. It should check that floor(35) is 30, ceiling(41) is 50 and ceiling(91) is null. Removing 50, the root with two children, and removing the leaf 10 should both return true, and removing 55, which is absent, should return false. The size should then be 6, and walking from first through next should give the values 20 30 60 70 80 90 in order. That walk shows the parent links and the root are still right after both kinds of removal.